ControlsPanelActivity holds its event logger through the generic EventLogger type, but the panel needs to work with the Clearcut-backed logger specifically. The activity's logger field should use that concrete implementation, so whatever wires or reads it gets the type it expects.

Today ControlsPanelActivity imports EventLogger and declares the public field eventLogger with that type, next to other public collaborators such as fanStateProvider and fanControlFragment. Those are probably assigned from outside the activity, by injection or by code elsewhere in the project. The need is to have the field typed as ClearcutEventLoggerImpl. That is likely because whatever assigns it supplies that concrete class, or because something reading the field expects it. Keeping the interface type and casting at each use would spread the cast around, so I narrow the declared type of the field instead.

The change is small. I swap the import for ClearcutEventLoggerImpl and change the field's type, keeping its name so every reference inside the activity compiles as before. I still need to check that whatever assigns eventLogger supplies a ClearcutEventLoggerImpl and not some other EventLogger, and that nothing assigns a different implementation or a test fake. A test should confirm the activity still builds and that events logged from the panel go through the Clearcut logger.